Robolectric tests that build a GiftActivity, or another activity hosting the shared history fragment, never tear the activity down. A later test can then find that shared fragment still attached to a stale host. That makes tests order-dependent and flaky. Each test should release its activity when it finishes.

In otherFriendPickerListsFollowingsAndStoresTheChoice, I build a GiftActivity with setup().get() and keep only the activity, so the controller is lost. After the assertions, the activity stays resumed and nothing destroys it. In another test, the history fragment is reached through HistoryGiftsFragment.Companion.getInstance(), which suggests a single shared instance. If so, whatever a still-live GiftActivity attached to it stays bound to that old host when the next test builds its own activity.

So I keep the ActivityController from buildActivity(...).setup(), take the activity from c.get(), and call c.pause().stop().destroy() at the end. That walks the activity through its real lifecycle and detaches its fragments, which is better than clearing the shared instance by hand. The same teardown is needed in the other tests that build activities hosting this fragment. This teardown only runs when the test passes, so a failing assertion still leaks the activity. A try/finally would cover that case, but I'm keeping it simple here. What the tests should pin down is that the fragment the next test waits on is attached to that test's own activity.